The topic search results screen misbehaves around paging and keyword changes. When a "load more" request fails, the whole list is swapped for the error view, and the lost page is never retried. When the user types a new keyword after reaching the end of results, loading more stays disabled. A response that comes back late can clear or mark the list using whatever page is current by then. The fragment also stays subscribed to events after it is destroyed. The list should stay intact and recover cleanly in all of these cases.

Right now `request()` reads the field `pageNum` both when it sends `SearchRequest.getTopicByKeyword` and again inside the success callback. If the keyword event resets `pageNum` to 1 while an older request is still pending, that older response decides by the new value. It then either clears `topicAdapter` or shows the empty state, neither of which fits it. `onFailure` always calls `setViewStatus(4)`, so a failed later page replaces the list that already loaded. `pageNum` also keeps its incremented value, so the next scroll skips the failed page.

I'll capture the page in a final local `page` at call time and branch on that in both callbacks. On failure, the error view only makes sense for page 1. For later pages I roll `pageNum` back by one, but only if `pageNum` still equals `page`. That guard keeps me from decrementing after a keyword reset has moved things on. The increment probably happens in the load-more listener, which I still need to look at. On the keyword event I also call `setNoMoreData(false)` so loading more works again. I null-check `refreshLayout` there and before `finishLoadMoreWithNoMoreData()`, since a callback can arrive after the view is gone.

For the subscription, I add `onDestroy` with `EventBus.getDefault().unregister(this)`. I should check where registration happens, so I don't unregister something that was never registered or do it twice. Tests should cover four cases. A failed page 2 keeps the items and lets the retry ask for page 2. A stale page-2 response after a keyword change neither clears the list nor shows the empty view. A new keyword after the end of results can load more again. The fragment is no longer subscribed after it is destroyed.